The publish and profile screens and the picture and video picker popups use the raw numbers 1001–1004 as request codes for gallery and camera results. These numbers are typed separately in every launcher and every onActivityResult. If one side drifts, results get silently ignored or go to the wrong branch. I want each code defined once in a shared place and used by every screen.

Right now onActivityResult in this services edit screen branches on the literals 1001, 1002, 1004 and 1003. Those stand for a gallery picture, a camera photo, a recorded video and a gallery video. The popups that launch the pickers, WindowPictureSelect and WindowVideoSelect, pass the same literals to startActivityForResult. The only thing linking a request to its handler is that both places type the same number. The existing comments explain which number means what, which shows how unclear the bare literals are. Both sides have to change together, so I'll add named constants in ConstDef, one per source and media type. Then I'll swap every literal in the launchers and in the other handlers: the talent and services publish screens, ActivityMyInfo, and the order detail comment flow.

The values must stay 1001–1004. A different value would clash with 1102, which the order detail screen already uses, or with codes in files I haven't checked yet. The branch bodies stay exactly as they are, including the resultCode checks that treat 0 as cancelled. A test should check that a camera photo and a gallery video still reach the right slot at _selectId.